The parameters of the dependency resolver's enabled-set method have misleading names. Callers pass the currently enabled ids and the installed plugin ids, but the parameters are called `enabledOverrides` and `explicitDisabled`. The names should match what is passed so call sites and the unknown-id rule read correctly.

`resolveEnabled` loops over `enabledOverrides`. For an id that matches a known plugin, it adds the id together with its dependencies. For an unknown id, it keeps the id only if it is in `explicitDisabled`. But the registry passes `PluginRepository.installedIds.value` as `explicitDisabled`. So the rule really is: an unknown id survives only if it is installed. The parameter name and the comment both say the opposite, which invites someone to "fix" the behaviour wrongly. The first argument is also the current enabled set, not overrides.

I'm renaming the parameters to `enabledIds` and `installedIds` and rewording the comment to say "installed". The behaviour stays the same, including the empty default for the second parameter. The call in `PluginRegistry` uses named arguments, so every call site that names them has to be updated, including that one. Any others still need a search. A test should show that an unknown installed id is kept without dependencies and that an unknown, uninstalled id is dropped.